The Javadoc comments on the tests in MapDownloadTest each begin with a "Job 1:" to "Job 4:" label. The numbers add nothing a reader can use. They also tie each comment to an ordering kept somewhere outside the test. The comments should only describe the behaviour each test checks, so they still read correctly if tests are added, removed or reordered.

Four tests in this class have comments that open with a numbered prefix, Job 1 through Job 4. The tests are listsProvincesAndCitiesWithSizesAndStates, downloadsWithProgressPausesAndActsOnAll, deleteAsksThenRemovesDataAndState and withoutStorageTheScreenSaysSo. After the prefix, each comment already says what the test covers: the city and province listing with sizes and states, downloading with progress and the bulk buttons, delete with confirmation, and refusal without external storage. The numbering points to a list that lives outside the code. It will go stale as soon as a test is inserted or moved, and JUnit does not run these methods in that order anyway.

I will keep each sentence and strip only the label, capitalising the word that now starts the sentence. Renumbering or turning the labels into section markers would keep the same coupling. Test names and assertions stay exactly as they are, so behaviour does not change and nothing new needs testing. No other files are changing at the same time, though they probably carry similar job-numbered comments. I still need to check them, so that no stray "Job N" reference is left pointing at a numbering that no longer exists.